The group persistence code still casts the values it takes from typed iterators, even though those iterators already return the right type. These casts add noise, can trigger IDE or compiler warnings, and make the code look older than it is. The same leftover pattern appears in the role provider and the persistence user code. Please tidy it up so the code reads cleanly, without changing any behaviour.

In GroupPersistenceManager, three loops walk typed iterators. Two go over JsonArray contents with an Iterator<JsonElement>, and one goes over allGroups with an Iterator<GroupImpl>. Each loop still casts the result of next() to JsonElement or GroupImpl. The generic type already guarantees that, so the casts do nothing at runtime. They are only clutter, probably left over from before the code used generics. I'm removing the casts rather than turning the loops into enhanced for loops. That keeps the change minimal and obviously behaviour-preserving. The delete loop builds a new array and the lookup there ignores case, so I'd rather not touch its control flow at all.

The same cleanup belongs in the related classes. RoleProviderImpl uses a raw Iterator over result and calls iter.remove(), so it needs the type parameter String, not just a dropped cast. The remove() call keeps it an explicit iterator loop. PersistenceUserImpl has a redundant String cast in its attribute loop and a String[] cast on a map lookup. Removing that second one depends on attributes being declared with String[] values, which I still need to check. No new tests are needed, because the existing group and role tests should pass unchanged. The real check is that everything compiles cleanly with no new warnings.